On the Notifications screen, a row about a woman (for example, Simran accepting Arjun's interest) should show the female placeholder avatar while her photo is still loading. This matters because the first thing a member sees in that row is the placeholder. Today nothing checks which placeholder a woman's row starts with, so a wrong one could go unnoticed.

The existing tests in NotificationActivityTest cover only the empty state: the recycler view is GONE and the "no notifications" texts are shown. Nothing covers what a populated row's avatar, imageView1, looks like before the photo arrives. The adapter probably picks a placeholder by gender, and the adapter's binding code still needs a look to confirm that it chooses the female drawable for women. I will sign in as Arjun (ZA1002), whose first notification is Simran's acceptance. I will build NotificationActivity and wait up to 5000 ms for the first child's imageView1 to have any drawable.

Taking the first non-null drawable matters because that is the placeholder set when the row is first drawn, before the loaded photo can replace it. Checking only the final state would miss it. To make sure the first row really is hers, the test also checks that one of the row's texts starts with "Simran". Then it uses Robolectric's shadowOf on the captured drawable and asserts that createdFromResId equals R.drawable.inbox_female_pp. Comparing resource ids is more robust than comparing bitmaps. The test needs new imports for Drawable and ImageView.